Friends picked in the invite-friends list are not reflected in the app's shared address book. If a friend is added after the main screen loaded its contacts, only the picker knows about them, and elsewhere they are treated as strangers. The shared address book should stay current whenever the picker loads its friend list.

In InvitedFriendListActivity, when the friend request succeeds, the response's data list is copied into friendList and friendListClone, and the no-data layout is hidden. Nothing else learns of this fresher list. The shared address book is probably filled only once, when the main screen loads. So a friend made after that point shows in the picker but is missing from the shared copy that other code consults. The host-meeting test reproduces this by befriending someone after MainActivity has loaded.

The simplest fix is to push the fetched list into AddressBookManager's singleton with setFullAddressBook(friendList) right after friendList is filled. I pass friendList rather than the clone because the clone is probably the one filtered by search. I leave the empty-result branch alone and do not clear the book on an empty response, which avoids wiping contacts on a bad reply. A test should host a meeting and invite a friend added late. It should then check that this friend is treated as known, not as a stranger.